Program cards from different sources, such as the now-on-TV and catch-up models and the shelf program item, should all satisfy one common program contract. Today that contract exposes card id, channel gid, channel id, channel name and title through getter functions. The shelf item already has these as properties, so it cannot join the contract. The contract and its models should expose these values as read-only properties.

The common program interface declares getCardId, getChannelGid, getChannelId, getChannelName and getTitle as functions. NowAtTvModel implements them as expression functions. getCardId falls back to an empty string when playbillId is null, and the others read from channel or return name. ShelfItemProgram already declares title and channelGid as properties, and Kotlin will not let a val like title override a fun getTitle(). So the interface itself switches to vals: cardId, channelGid, channelId, channelName, title. I keep them as computed getters, not stored constructor properties, because each value is derived from channel, name or playbillId. That also keeps the data class's equals and copy unchanged.

In NowAtTvModel the getters turn into `override val ... get()` with the same bodies. The empty-string fallback for cardId stays, and isCatchUp stays false. TvReplayModel needs the same conversion. Kotlin callers that use getTitle() or similar need a look; Java callers keep working. A test should check that a missing playbillId still gives an empty cardId and that the channel values still come from channel.